House ads defined in the app config should reach the house-ad native task (platform 400001) and be shown. Today the push manager works with config and cached-creative types under unclear names, and the house-ad loader keeps its own candidate store rather than reading the manager. A config handed to the push manager may therefore never affect what the loader serves. The push manager should take the app config response, read the locally cached creatives the same way, and be the one source the loader uses. Then a house ad set in config is served and can be shown.

Right now `getPushBeans` falls back to the stored local config when nothing is cached. It reads `PUSH_LOCAL_CONFIG_KEY` through `ArLinkedPrediction_2.ZenlaNor` as a `ThreeNumeralFragmented` and uses its `ReplyChamberCentimeters` list only when that list is non-null and non-empty. `updateConfig` takes a `ZenlaNor_2` and clears and refills the lists in place under `synchronized`. It does this so the lists stay valid as lock objects and existing references to them keep working. `initNetworkConfig` calls `GaltaTro` on a different class, also named `ZenlaNor_2`, written with its full package path. The simple name was already taken by the config type's import, which is why that call needs the full path.

The config and cached types now go under clearer names: `AppConfigResponse` for the app config and `CreativesResponse` with a `creatives` list for the cached creatives. The manager has to follow. This also frees the simple name `ZenlaNor_2`. I can import the `NorlaVel.NorlaVel` class that provides `GaltaTro` and call it directly instead of through the long qualified path. I prefer this to keeping the qualified call. It keeps the imports honest about which type each name means, and nothing in the call itself changes: the same context, 10, and "internal_ad" arguments.

Behaviour should otherwise stay put. The local fallback still needs all three guards: config null, list null, list empty. The in-place refill under the lock stays as it is. The wider point is that the house-ad loader and the push platform have to route through this manager. The loader probably needs to call `getPushBeans`, then take the weighted beans for the ad type, check `canShowAd`, and call `initNetworkConfig` when no candidate is left. The platform base class moves to the renamed loader API, `setLoadListener` and `load`. Other callers of `updateConfig` probably need a look so they pass the new config type.

A test should build a config with a single push bean, for example cid "house_1", and a sense config for 400001 with weight 1 pointing at that cid. It should feed the config through `updateConfig` and drive the house-ad native task in an activity. It should then assert that an ad is served and that it is the house-ad bean type. That pins the path from config through the manager to what is served, which the loader bypassed when it read from elsewhere.